The bid status handler in BidMessageActivity compares the incoming code against bare string literals "1" through "4", even though the class already declares named status constants for those codes. It should use the named statuses so meaning and values can't drift apart.

Today updateView takes a parameter called ps and checks it against "1", "2", "3" and "4", calling showFail, showSuccess or showFlow, and doing nothing for "4". The class already defines STATUS_FAILED as "1", and its doc comment says the constants match the literals updateView compares. So the same codes exist twice, and the literals carry no meaning at the call site. The other status constants (STATUS_SUCCESS, STATUS_LIUBIAO, STATUS_FEIBIAO) probably hold "2", "3" and "4" as the comment describes, but I still need to confirm that before switching over.

I will compare against the constants, in the same order and with the same empty branch for the "4" code. I will rename ps to state so the parameter says what it holds. The doc comment should then just say these are the codes updateView compares, not that they duplicate literals. I keep calling equals on the parameter, so a null state still throws as it does now; that is not this change's concern. A test should feed each of the four codes and check that fail, success, flow or no view change happens as before.